The system message list does not build cleanly against the swipe-item layout it uses. The row delegate and the close call use unclear names (an interface `f_2` with methods `a`, `b` and `c`, and a bare `b()` to close a row). These do not read as the layout's open, close and start-open callbacks. The message time also needs to use the app's regular time format instead of the short one. The same swipe handling appears in the coupon, goods-type and card adapters, so all of them should agree.

Today the adapter gives each row's BGASwipeItemLayout an anonymous `BGASwipeItemLayout.f_2`. Method `a` removes the layout from `swipeLayouts`. Method `b` calls `closeAllSwipeItems()` and then adds the layout. Method `c` only calls `closeAllSwipeItems()`. `closeAllSwipeItems` calls `b()` on each tracked layout and then clears the list. Those bodies are what let me map the unclear names. The callback that stops tracking a row must be the closed event, the one that tracks it must be the opened event, and the close-only one must be start-open. That gives `onBGASwipeItemLayoutClosed`, `onBGASwipeItemLayoutOpened` and `onBGASwipeItemLayoutStartOpen` on `BGASwipeItemLayoutDelegate`, and `closeWithAnim()` for the close call. I want a real rename to the layout's named API. A thin wrapper that keeps the short names would only hide the mismatch.

The bodies stay exactly as they are, so the "only one row open at a time" behaviour is unchanged. The Javadoc on `closeAllSwipeItems` still names `b()`, so it has to change too. The same delegate and close pattern exists in CouponHaveShareAdapter, GoodsTypeAdapter and CardHaveShareAdapter, and those need the same mapping. One edge case needs a look. If `closeWithAnim()` fires the closed callback synchronously, `swipeLayouts.remove` would run while the list is being iterated. The clear-after-loop shape assumes it does not.

For the time label I am switching `formatShortTime` to `DateUtils2.formatTime`. I still need to check what that method renders, because the label's width and the number typeface applied right after both depend on it. A test should confirm that opening a second row closes the first, that `hasOpenSwipeItems` is false after `closeAllSwipeItems`, and that `tvMessageTime` shows the expected format.